The favourites tab test that checks listing favourites, postponing to tomorrow morning and syncing changes with the other tab depends on the wall-clock time at which it runs. The "Gym" favourite is saved only a few hours ahead, so late in the day it can fall on a different day and the test behaves differently. The test should pass the same way at any hour. The test also defines its own row-lookup helper inline; it should use the shared test support instead, so row lookup is not duplicated across tests.

Right now the test saves "Gym" as a favourite 3 * 60 minutes ahead and "Laundry" 24 * 60 minutes ahead, then starts the app. Laundry is found on the Tomorrow list (rvTomorrowReminderList) and starred, both reminders are checked on the Favorites tab, Laundry is marked done, and Gym is postponed through dots, options and the "Tomorrow at 10:00" item, after which the test expects "10:00 AM" and then "10:15 AM" after a 15-minute postpone. A three-hour offset only means "today" when the test starts before late evening. Near midnight, Gym probably crosses into tomorrow, which can change which list it lands on and what day the postpone targets. That makes the result depend on when the suite runs.

I am moving Gym to 2 * 24 * 60 minutes ahead. At that distance it can never be today or tomorrow, whatever the hour, so where it sits and what "Tomorrow at 10:00" computes should no longer move with the clock. I could instead keep three hours and pin a fake clock. But the test reads the current time through the real app paths, and controlling them would take far more plumbing than picking an offset that is unambiguous. Laundry stays at 24 * 60 because the test needs it on the Tomorrow list, and a full day ahead lands there at any hour.

The local function row(list, title) walks the RecyclerView children and returns the first child whose texts contain the title. I am dropping it and calling AppTestSupport.row at all four sites: starring Laundry on Tomorrow, Laundry's dots on Favorites, Gym's dots, and the final AppTestSupport.postpone call. This assumes AppTestSupport already provides row with the same signature and behaviour, probably first-match over the visible children. I still need to check that before relying on it, since this file is the only one changing.

Afterwards the test should still show that a star set on the All tab appears on Favorites, that done on Favorites leaves the All tab, and that the scheduled alarm equals the computed due time. It should also confirm that with no item tapped the checked 15 minutes applies, giving "10:15 AM", not the earlier "Tomorrow at 10:00" choice. I should also check that a row for Gym is still in favourites() for the two lookups, since the helper throws if no child matches.